The user-content list's overrides of onRefreshData, addAll and changed are protected, as are the matching hooks in its data loader. Code outside their package, such as tests, cannot call them directly. They should be callable from there, with the list's refresh, merge and change-detection behaviour kept the same.

UserContentDataList overrides three hooks. onRefreshData clears userContentId so the next load pages normally instead of fetching one item, then calls super. addAll removes any earlier copy of the selected item before adding the filtered collection. changed never reports a list that holds only the selected item as changed. All three are protected. I want to make them public without touching their bodies, so behaviour stays as it is. I could instead add package-local wrappers or move tests into the same package, but that adds indirection. Widening an override is always legal in Java. I still need to check how DataList declares these methods and confirm nothing relies on the narrower access.

The same widening goes to the loader's getRequest, getAssetInputStream, onNewData, onError, adaptResponse and doReset. Tests should pin down three things. After onRefreshData, a load pages normally. addAll leaves the selected item in the list only once. changed returns false while userContentId is set and the list has exactly one item.